In the study plan screen's clock-in list, loading more pages misbehaves. When a page request returns nothing, the page counter still advances, so later loads skip pages. When a page does come back, the new rows are not displayed as proper appends. Paging should stay consistent and new rows should show up correctly.

The first hunk sits in a callback that, on success, sets clockInListAdapter.type and page from currentPage and calls notifyData(). It has no else branch. currentPage is probably incremented before the request goes out, so a failed or empty load leaves the counter one page ahead. The next scroll then requests the page after the missing one. The fix I want is to decrement currentPage in the else branch. That rolls the counter back so the same page is retried. I should still check that the increment really happens before the call, so the decrement can't push the counter below where it started.

In the load-more path, the new page's rows are appended to clockAllInList. The code then calls notifyItemRangeChanged starting at clockAllInList.size minus it.list.size, with a count of it.list.size. Those positions did not exist before the append, so "changed" is the wrong signal. RecyclerView needs notifyItemRangeInserted for rows that were just added. The start and count stay the same. I'll keep the try/catch around the call. I'll also update the comment's 13-plus-10 example to say the rows are inserted rather than refreshed.

A test should check two things. After a load that returns nothing, the next request reuses the same page number. After appending 10 rows to a list of 13, the adapter gets an insert notification for positions 13 through 22.